The email-address settings DAO, EmailEditableDao, declares its insert, getAll and deleteAll results through the unclear types `e` and `ga1.y_2`. These are not recognisable RxJava types, so Room and callers cannot reliably tell what each method returns. These return types should be real RxJava types, matching the other Room DAOs being updated alongside it.

Today EmailEditableDao imports `ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. insert and deleteAll return `e`, and getAll returns `y_2<EmailEditableModel>`. Neither name says what it is, so Room's generated implementation and every caller depend on types whose meaning is unclear. The other DAOs map `e` to `CompletableFromCallable` and `ga1.y_2` to `io.reactivex.rxjava3.core.Single`, and this one should match them. I import Single under the alias `y_2` so the getAll signature stays as it is. Renaming the type at every use would also work, but the alias touches fewer lines here.

Several sibling DAOs also drop a nullable type argument inside Single. getAll here already uses a non-null EmailEditableModel, so nothing changes there. It still needs a look whether Room's RxJava3 support accepts `CompletableFromCallable` as a return type rather than `Completable`. Callers of insert and deleteAll may also need checking. A test should confirm the Room code generates, that insert followed by getAll emits the stored model, and that deleteAll empties the table.